The three-dot circle animation's canvas draw callback still depends on the Compose transition, draw-scope and Kotlin runtime types, and on the shared `DrawCalls` helper. The rest of the drawing code is moving to the project's own animation, geometry, drawing and function types. Until this callback follows, it does not fit with the types its callers and neighbours now use. It should take the project's own transition animation states and draw scope and behave exactly as before. Each dot gets its own animated float and position, drawn with the same fixed trailing value, and any change to those states redraws the canvas.

`CanvasDrawLambda` holds three `Dot`s and six `Transition.TransitionAnimationState` fields. When invoked with a `DrawScope`, it reads the odd-numbered states as `Number` and takes their float values. It turns each even-numbered state into a packed long through `DrawCalls.packedOffset`. Then it calls `DotDrawKt.drawDot` once per dot with that float, that long and 120, and returns `Unit.INSTANCE`. Apart from `Dot` and `DotDrawKt`, every type it imports comes from the Compose or Kotlin runtime packages, plus `app.drawing2.DrawCalls`.

The neighbouring drawing code is dropping those dependencies. The border painter and `MultiCaseLambda` no longer import `DrawCalls`, and the latter now reads its size through `SizeUtils` and takes `DrawScope`, `Offset` and `Function1` from project packages. This class has to make the same move. Its imports become `animation.Transition`, `points.Offset`, `drawing.DrawScope`, `lang.Unit`, `functions.Function1` and `intrinsics.Intrinsics`. The nested state type becomes `Transition.AnimationState`, in both the fields and the constructor.

The new animation state does not expose `getValue()` itself. The value sits behind its `state` member, so every read becomes `offsetN.state.getValue()`. For the even states I could keep routing through a packing helper, but `DrawCalls` is exactly what is being retired. The new `Offset` already carries `packedValue`, so a direct cast and field read is simpler and adds no dependency. The odd states keep the `Number` cast and `floatValue()`. The reads stay inside the draw block, so change tracking should still trigger redraws, probably the same way as before. That depends on how the new state type records reads, which still needs a look.

The cast to `Offset` is now explicit, so a caller that puts anything else into an even slot fails with a `ClassCastException` right at that read. The existing comment already states the assumption that even states hold offsets. What the old helper did with unexpected values is something I'd confirm before relying on identical failure behaviour. The pairing stays fixed: dot1 with offsets 1 and 2, dot2 with 3 and 4, dot3 with 5 and 6. The trailing 120 stays the same for all three. The constructor signature changes, so every place that builds a `CanvasDrawLambda` must now pass `Transition.AnimationState` instances. Those call sites still need checking, along with whether `DotDrawKt.drawDot` already accepts the new `DrawScope`.

A test should build six animation states with known floats and offsets, invoke the lambda with a recording draw scope, and check three things. It should confirm `drawDot` runs three times in order with the right dot, the matching float, the offset's `packedValue` and 120. It should confirm the result is `Unit.INSTANCE`. And it should confirm that changing one state's value leads to a redraw.